Colour lookups in the address list adapter, and elsewhere in the app, go through the project's own `app.common.ColorUtils` helper, even though AndroidX already offers a standard way to resolve colour resources. The aim is to move these lookups onto the AndroidX API so colour resolution works the same everywhere, and the project stops depending on its own colour wrapper for a job the platform already does.

In `AddressListAdapter`, the default-address status label takes its colour from `ColorUtils.getColor(mContext, …)`. If `receiveStatus` is true, it uses `R.color.theme` with the "address default" text. Otherwise it uses `R.color.color_666666` with the "set as default" text. `ContextCompat.getColor(context, id)` from androidx.core takes the same arguments and returns a colour int, so I can swap the calls one for one and replace the import. I am probably not changing behaviour, but I should check that `ColorUtils.getColor` does nothing beyond a plain resource lookup before I rely on that.

The same swap belongs in every other file that imports `ColorUtils`. That includes the call sites that pass raw numeric colour IDs, and those I keep exactly as they are. Both branches of the status colour still have to be set, because recycled holders would otherwise keep a stale colour. A quick visual or instrumentation check of the default and non-default rows would pin down that the colours have not changed.